PremiumScreenVM, like our other view models, cannot be obtained through Hilt's standard ViewModel factory. Its map bindings are unqualified, so they land in a plain map that the factory probably never reads. Screens asking for this view model should get an injected instance.

PremiumScreenVM_HiltModules holds two bindings. The abstract `binds` method uses `@Binds @IntoMap @LazyClassKey(PremiumScreenVM.class)` to put the view model into a `Map<Class, ViewModel>`. The static `provide` method puts `true` under the same key into a boolean key map. Neither binding carries a qualifier. Hilt's view model factory probably looks up qualified maps, so it never sees this class. The likely result is a failure, or a fallback that does not inject, when a screen requests PremiumScreenVM.

The fix is to qualify the pair: `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`. Both qualifiers come from the internal lifecycle package, so that import is needed too. I prefer this to writing our own `ViewModelProvider.Factory` over the unqualified map, which would duplicate what Hilt already does. The two qualifiers have to be added together. A map entry without the key set entry, or the reverse, likely gives a missing binding or an unrecognised view model. The same correction applies to every `*_HiltModules` class, including ProfileVM, where the two methods appear in the opposite order. A test should build the component graph and resolve PremiumScreenVM through an `@AndroidEntryPoint` host.